The UI lambda classes, FormContent among them, implement function interfaces from the unclear y5 package through methods named g and a. Kotlin code and readers cannot treat them as normal Kotlin functions. They should implement Kotlin's standard function types with invoke, so Compose call sites can use them directly.

Right now FormContent implements the raw y5.Function2 and overrides g(composerObj, changedObj). It casts the composer to G0.p_2 and passes a remembered ResetAndLaunch to C0.q0_2.f. Anything that expects kotlin.jvm.functions.Function2 cannot accept this object. The same pattern runs through ScreenWrapper, SectionContent, ContentPanel, EditButtonContent, OverlayContent, HomeScreenContent, RouteContent, ScreenContent3 and ResetAndLaunch. For consistency they all move together. The imports switch to kotlin.jvm.functions, the single method is renamed to invoke, and the type arguments are spelled out as Object, so the raw types go away.

Keeping the y5 interfaces and adding an adapter would leave two parallel hierarchies. Switching directly is simpler. SectionContent also implements y5.f_2. Its role is unclear, so I leave it in place and check it later. The method bodies stay unchanged, including the skip check on the low bits of changed. Callers that invoke g or a directly probably still need updating; I need to search for those. A test should confirm that invoking FormContent through Kotlin's Function2 still creates ResetAndLaunch and returns Unit.